In the PDF list, a paid PDF's add-to-cart and remove-from-cart buttons only start working after that PDF has been downloaded. Users should be able to put a PDF in the cart, or take it out, straight from the list without downloading it first.

Right now PdfItemHolder wires only three listeners in its constructor: PdfActionListener codes 0 and 1 for the open button and the image, and code 2 for the download icon. The add and remove buttons get no listener here. The class comment says PdfActionListener attaches theirs after a download, so until then they do nothing. The holder also extends a ViewHolder from a `recycler` package rather than RecyclerView's own. I'll switch that import to androidx's RecyclerView.ViewHolder so it matches the new quiz holders.

I'll copy the pattern QuizItemHolder uses and attach cart listeners in the constructor: a PdfCartClickListener with code 0 for remove and code 1 for add. This ties them to the row, not to a download finishing. I still need to check whether PdfActionListener sets listeners on these buttons after a download. If it does, that code has to go or it will overwrite these. The listener needs the pdf cart table, and PdfAdapter must give the holder what it needs to reach it. A test should confirm that tapping add on a PDF that was never downloaded inserts a cart row, and that tapping remove deletes it.